Adapter list items don't share one vocabulary. Some override `itemKey`, `bindViewBinding` and `createViewBinding`, while others override `getLabel`, `getLayoutResId` and `bindView`. The promo code item should follow the same unified `ListItem` contract as the other rows, so that every row type implements one consistent API.

The promo code item currently overrides `itemKey` with the fixed string "promoCode", fills the field in `bindViewBinding`, and inflates through `createViewBinding`. The `ListItem` base is being reshaped so that every item exposes `itemId`, `layoutId`, `bind` and `createBinding`. Items using the older names will probably stop compiling against it. I'm only renaming members here. The key value "promoCode" stays the same, and so do the bind body (setting the text as editable) and the `PromoCodeBinding.bind(view)` call. I could keep thin forwarding aliases with the old names, but that leaves two vocabularies in place, which is exactly the problem.

Other adapter items need the same renames: terms, attribute, vendor info, availability, section header and others. The adapter or diff logic that reads the key probably has to switch to `itemId` too. That still needs a look. A test should confirm that `itemId` returns "promoCode" and that `bind` sets the promo code text whenever `promoCode` is non-null.